The content lambda that backs the answer, media-upload and checkbox pieces should be written against the ordinary Compose and app helper APIs. Right now it goes through opaque helper classes with unclear names, numeric flag arguments and hand-packed float pairs. That makes the haptic feedback, the uploaded-media list and the animated checkbox hard to read and easy to break. Behaviour must stay the same: the same haptic response for right and wrong answers, the same media appended after an upload, the same error messages, and the same square checkbox with its fill, ring and partly drawn check mark.

Today `invoke` dispatches on `tag`, and several branches lean on members whose meaning I have to guess from how they are used. After an answer is sent, the code computes 16 or 17 from the `correct` flag and passes it to `(haptics as b2.c_2).a(...)`. The upload branch builds a `MediaItem` through `UiKit.jsonString` and reports failures with `UiKit.showMessage`. The checkbox branch is the worst. It reads the width by shifting `drawScope.d()` right by 32 bits. It compares colours with `t1.s_2.c`, draws rounded rectangles through `v1.d_2.J` with trailing masks of 224 or 226, interpolates with `dd.d_2.y`, and packs offsets and sizes with a private `pack` helper that puts one float in each half of a long.

I want to express each piece directly. For the haptics, I call `performHapticFeedback` on the haptics object and keep the 16/17 decision. A correct answer maps to `HapticFeedbackType.Confirm` and a wrong one to `Reject`. For the checkbox, the width becomes `drawScope.size.width`, the corner radius becomes `2.dp.toPx()` (material3's checkbox radius), and the stroke width comes from `stroke.width`. The three rounded rectangles become `drawRoundRect` calls with `Offset`, `Size` and `CornerRadius`, using `Fill` or the given stroke. Once nothing packs floats by hand, `pack` can go.

The geometry has to stay exactly as it is. When the base and offset colours are equal, I draw one filled square from `Offset.Zero` with side `width`. Otherwise the fill is inset by a full stroke width and its radius is clamped at zero with `Math.max`. The ring sits half a stroke in, with side `width - strokeWidth` and radius `outlinePx - halfStroke`. The colours are kept as `Color.value.toLong()`. I turn them back with `Color(x.toULong())`, which round-trips the packed value, so comparing the two `Color`s should match the old equality check. The worked numbers in the comment (radius 8) are only an illustration, so they don't conflict with the 2.dp radius.

For the check mark, `lerp` replaces the interpolation helper. The path is reset and built with `moveTo`/`lineTo` at the same fractions (0.2, then the morphed middle, then 0.8). The measure gets `setPath(path, false)`, and the segment is taken with `getSegment(0f, length * progress, segment, true)`. Passing `true` for the move-to start matters, because without it the segment would not begin at the path's start point. With progress at 0 the segment is empty and nothing should be drawn. At 1 the whole mark is drawn. Finally `drawPath` draws it with `checkStroke`.

Other code has to move in step. The media list state now holds `ComposerMedia`, whose constructor takes the id first and then url, type and name. Fields are read with `UiHelpers.optStringOrFallback`, with the same fallbacks, "Медиа" for the name. Errors go through `UiHelpers.setStateValues`, which takes `MutableState<Any?>`, so I cast the two states. The added casts are why I put `@Suppress("UNCHECKED_CAST")` on `invoke`. Any screen that reads this list probably needs checking that it expects `ComposerMedia` too. The "не более 10 файлов" message and the "Не удалось загрузить файл" fallback must stay word for word.

A test should pin down several things. Correct and incorrect answers should produce Confirm and Reject. An upload with a positive id should append one media entry with the right fields, and one with id 0 or below should add nothing. More URIs than remain should trigger the limit message. For the checkbox, a drawing test should show one square when the colours match, the inset fill plus ring when they differ, and a check mark whose drawn length grows with `progress` and whose shape follows `morph`.